The event editor tests check only one kind of refusal: saving with an empty title shows the app's "title empty" message and stores nothing. There is no test for the other refusal a user can hit, picking an end time earlier than the start time. That path should also show the app's own message ("end time can't be less than start time") and leave no event behind. The test should cover both refusals in one scenario, so that a regression in either message or in the no-save guarantee gets caught.

Today `emptyTitleRefused` opens `EventActivity` with a bare intent, taps the toolbar close button, waits for a toast and compares its `toastText` view against `R.string.title_empty`. Then it asserts that `Steps.events()` is empty. Nothing drives the time picker, so the end-before-start rule is never checked.

I'll widen that test into `refusals`. First I pass `event_occurrence_ts` with `day.millis`, so the activity has a known start time to compare against. After the empty-title check I tap `imageViewEndClock` and wait for the fragment tagged "TIME_PICKER" to show up in `supportFragmentManager`. I cast it to `MaterialTimePicker` and set its hour to `activity.startHour - 1`. Then I click the picker's `material_timepicker_ok_button`. I set the hour on the picker and press its real OK button, rather than calling into the activity directly, so the test runs the same listener a user does. That needs the `MaterialTimePicker` import, and it probably assumes `startHour` is reachable from the test. I should check that, and also that the start hour is never 0, or `startHour - 1` would be negative.

Both refusals show a toast, so I'll pull the lookup into a small `toastText()` helper. The second wait can't be "a toast exists", because the first one is still there. Instead I wait until the text differs from the title-empty string, then assert it equals `end_time_can_t_be_less_than_start_time`. The final check that no event is stored stays as it is and now covers both refusals.